The task sync job reports failure whenever any payload is still stored at the end, even when the payload was stored by something else while the job was running. It should only judge the payloads it actually read, so analytics stop counting spurious failures.

Right now SyncTasksUseCase reads the grouped payloads, runs executeRequestsForTasks, and then re-reads everything with getSortedPayloadsGroupedByTask. Success is simply remainingPayloads being empty. A payload stored mid-run shows up in that second read even though this run never tried to send it, so the job logs a failure it didn't cause. The scheduler probably enqueues another run after storing such a payload, and that run is the one responsible for it.

I'll collect the payloadIds from groupedPayloads into a set and filter the second read down to those ids, dropping groups that end up empty so isEmpty still means "nothing of mine is left". I'm choosing this over trusting the per-task flags, because the existing comment says re-reading the store is the measure of success. A test should store an extra payload during execution and expect "tasks_syncjob_stopped". Another test should leave one of the read payloads unsent and expect failure.